OverviewFragment's public fields have misleading names. The WorkoutPlanViewModel is called reportVM, the ExerciseListBuilder is called exerciseListHolder, and the native-ad and counter view models have similarly unrelated names. This makes the observer code that reaches into the fragment hard to read. The fields should be named for what they hold.

ExercisesObserver reacts to a new difficulty by rebuilding workoutVM.exercises. When the tab layout is shown, it builds from the current workout plus the workout plan. Otherwise it builds from the selected workout alone. It then sets a fresh OverviewAdapter and calls showSummary. It reaches into the fragment through fragment.exerciseListHolder and fragment.reportVM. Those names suggest a holder object and some report view model, when they are really an ExerciseListBuilder and a WorkoutPlanViewModel. In the fragment I am renaming them to exerciseListBuilder and planVM, and plansViewModel and progressVM to nativeAdVM and bottomNavigationVM.

Because these are public fields read directly by observers, every reference has to be updated in the same pass, or the build breaks. The logic here should stay the same: same builder overloads, same arguments, same adapter handling.

Other observers, such as ExerciseAdapterObserver, probably touch these fields too and still need a look. A search for the old names across the project should come back empty. No behaviour changes, so the existing tests covering the difficulty switch in both tab states should pass unchanged.